The loan screens, RepaidFragment among them, still declare their layout by overriding `layoutId`. That no longer matches how MvvmFragment expects subclasses to supply a layout, so these fragments do not line up with the base class. They need to be brought back into agreement so each screen still inflates its own layout.

RepaidFragment currently overrides a `layoutId` property with `R.layout.i`. The sibling fragments (UnderReviewFragment, CanceledLoanFragment, ApprovedLoanFragment, OverdueDebtFragment and others) are moving to the `getLayoutResId()` function, so the base class probably exposes the layout that way now. In one ExpiredRequestFragment, an override named `layoutResId()` is being renamed to `getLayoutResId()`, which fits the same conclusion. I'll switch RepaidFragment to `override fun getLayoutResId(): Int = R.layout.i` and keep the same resource, so nothing visible changes. I'll make it a function, not re-declare the property under a new name, because that is the form every other subclass uses.

The file also imports `androidx.fragment.compose.content`, and RepaidFragment probably doesn't use it. OverdueDebtFragment carries the same stray import and drops it in the same sweep, so I'll remove it here too. It likely comes from a compose-fragment dependency this module doesn't need. A check should confirm that the repaid screen still inflates `R.layout.i` and that `viewBinding(LoanDetailsRepaidFragmentBinding::bind)` binds against it. Any other subclass left on the old override will stop compiling, so the whole project has to build.